Several names in the night-stand activity make the code harder to read than it needs to be. The two fading bars are called by number even though their layout ids say which one is the top bar and which is the bottom. The two typefaces loaded at startup are called t1 and t2, which hides that one is for the clock and one is for the other text. The private background-setting helper has a misspelled name that also turns up in a comment. I want these names to say what they mean. Behaviour must not change.

Right now the activity keeps two FadingRelativeLayout fields, mvBar1 and mvBar2. They are bound in setup from R.id.MV_BAR_TOP and R.id.MV_BAR_BOTTOM. The only other place they come up is the sleep toggle, which sets deepSleep, tells the timer whether to keep updating, and then calls setVisibility(!sleep) on both bars and on the dimmer controls. Anyone reading that toggle has to go back to the findViewById calls to learn which bar is which. The layout ids already hold the real meaning, so I'm naming the fields mvBarTop and mvBarBottom to match them.

The typefaces have the same problem. t1 is loaded from "NightStandBOLDII.ttf" and goes only to mvClockView. t2 is loaded from "RoundedDigitalBOLD1.ttf" and goes to the battery, date and alarm text views. Calling them clockFont and textFont describes how each is used. Naming them after the asset files would tie the names to font files that might be swapped later. Both are locals, so the rename stays inside that method.

The helper setBgResourse is private. It takes an Object: if the value is an Integer it sets a background colour, and otherwise it handles a class-name string. It has three callers, setBgAnim, setBgColor and setBgStyle, and setBgColor has a comment noting that int colour values autobox to Integer and take the colour branch. I'm renaming the helper to setBgResource and updating all three call sites and that comment together. Because it is private, nothing outside the class can be calling it.

Other files get the same kind of cleanup at the same time. The DeskLamp typeface local becomes font. DimmerView's Paint, which darkens the screen rather than painting a background, becomes shade. BoldIcon's click parameter becomes v. The createState parameters in BoldIcon_MaxBright and BoldIcon_MuteNote become state. BgStripe's colour-rotation counter becomes shade. The createState renames only touch parameters, and Java binds overrides by signature, not parameter names, so nothing changes there.

I considered also tidying the clamping in setBgAnim, setBgColor and setBgStyle, or the way setBgResource decides between colour and class name by checking the value's runtime class. Both would change logic, not just names, and this cleanup should be provably free of behaviour change. So I'm leaving the ternary clamps and the Integer class check exactly as they are. In the same way, I'm keeping Typeface.createFromAsset and the asset file names unchanged.

There isn't much here that a test can pin down, since only identifiers change. The practical check is that the project compiles with no leftover references to the old names; a missed mvBar1, t2 or setBgResourse would fail to build. I'd also run the app and confirm three things: the top and bottom bars still hide when deep sleep starts and come back when it ends, the clock still uses the clock font while the battery, date and alarm text use the other font, and selecting a background colour, style or animation in settings still applies it. I'll also probably search the project, including resources, for the misspelled name in case it appears anywhere else.